The skeleton dispatch code for the decoding recorder is full of casts that do nothing. The value from the operation lookup table, and values from `read_long`, `read_string` and the helper `read` methods, are cast to the types they already have. These casts produce redundant-cast warnings, make the generated-style code harder to read, and hide the real types involved. The same clutter appears in the other servant skeletons, stubs and helpers. I want the casts gone across the codebase without any change in how requests are decoded or dispatched.

In `DecodingRecorderPOA`'s dispatch method, the operation name is looked up in `opsHash`. The result is cast to `Integer` and checked for null, and a missing name throws `BAD_OPERATION` with the method name and " not found". The switch then reads the arguments for each case in order. `take_records` and `read_records` read a length with `read_long` and a server id with `read_string`. `take_all_records` and `read_all_records` read only the length. `clear_server` and `load` read one string, `connect` and `disconnect` read a `DaemonControl` through `DaemonControlHelper.read`, and `record` reads a `GroupHeader` and a `byte[]` through their helpers. Every one of these reads is wrapped in a cast to its own return type: `(int)` on an int, `(java.lang.String)` on a String, and so on.

None of these casts converts anything, so they only add noise and warnings. The one I need to think about is the `Integer` cast on `opsHash.get`. It is only redundant if `opsHash` is declared with `Integer` as its value type. If the map is a raw `HashMap` or `Hashtable`, dropping the cast is a compile error. So I have to check that declaration first and give it proper type parameters if it is raw. The same check applies to `m_opsHash` in `DaemonControlPOA`, `ProcessDelegatePOA`, `DecoderPOA` and `CollectorPOA`, which get the same treatment.

I could silence the warnings instead, with a `@SuppressWarnings` annotation or a compiler setting. That leaves the misleading casts in the source and hides any future warning that is real, so I prefer to remove the casts. I will also not touch the dispatch structure, the case numbering or the holder handling. This is purely a cleanup, and the order of reads from `_input` must stay exactly as it is, because it follows the wire format.

The other files need the same kind of edit. In `DaemonControlPOA`, the `(String) null` style initialisers lose their casts. The `(short)` cast on `read_ushort` and the `(int)` cast on `read_ulong` are only redundant because those methods already return `short` and `int`. The values arrive the same way as before. That file has comments that describe the reads as casts, so their wording has to change to describe a read as a short or an int instead. `_ids()` in the local base classes can return `_type_ids.clone()` directly, since array clone already returns the array type. The stubs call `_request` and `_invoke` without casting to the stream types, and the helpers drop `(String)` on values that are already strings.

For each helper `read` I rely on (`GroupHeaderHelper`, `GIOP_BuffersHelper`, `DaemonControlHelper`), I need to confirm its declared return type. If one of them returns `Object` or a supertype, its cast is not redundant and has to stay, or the helper's signature has to be fixed. I expect they return the exact types, but the compiler settles this. The unboxing of `opsIndex` in the switch and the null check before it are left as they are.

Because nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone. A useful test still pins down dispatch. Calling `_invoke` with an unknown method name should still raise `BAD_OPERATION` before any input is read. Each known operation should still reach its servant method with its arguments read in order, for example a length and server id for `take_records`, and the header followed by the data buffer for `record`.